The Bluetooth service is tied to the plain BLE connection manager, so it cannot drive devices plugged in over HID. It also ignores the newer device abilities (step, selection, pause-on-demand, unit query, program time and maximum program) and never forwards the general device-data, AB-power and EM-power callbacks to listeners. Callers need to ask which devices of a given kind, or with a given MAC, are connected, to disconnect everything at once, and to drop a single listener. Connecting should take the address first, which is what the new simple entry point passes.

Today the service keeps its connection in a field typed as `CPConnectManager`, and `getConnectManager` returns that concrete class. Every ability method follows the same pattern: it casts `cpConnectManager.getDevice()` to the ability interface, calls it, and swallows any exception. The service implements damping, calorie, distance, slope, speed, time, on/off, program, model and data abilities. `notifyChanged` only knows six indices, from devices changed through shaking data. So any event beyond shaking never reaches registered callbacks, even though the connection manager now raises `onDataChanged` when it finds a device and there are AB-power and EM-power device types.

The main need is HID. The connection manager now implements a `BaseConnect` interface, so I retype the field and the getter to that interface. Then I can swap implementations at runtime: `changeToHID` disconnects everything and installs an `HIDConnectManager`, and `changeManager` puts back a fresh `CPConnectManager` with the same internal callback. I prefer this to adding HID branches inside every ability method, because those methods already go through `getDevice()` and can stay as they are. Callers of `getConnectManager()` that relied on concrete-class methods still need a look. The new `BLEManager` calls `stopScan()` on it, so that must be part of the interface.

For the abilities, I add `IStepable`, `ISelecteable`, `IIsNeedPauseable` and `IUnitable` to the implements list and write each one with the same cast-and-catch shape, so a device without the ability does nothing instead of crashing. `setProgram` now takes a time as well as a program. `getMaxProgram` returns -1 when the device cannot answer. `getStep` returns true only if the cast and call worked; it does not return a step value. `getIUnitable` defaults to false.

The dispatch gets three more indices, `onDataChanged = 6`, `onABPowerDataChanged = 7` and `onEMPowerDataChanged = 8`. The switch casts the arguments the same way the existing cases do: one `DeviceDataBean` for the data case, and a power type plus a String for the two power cases. The internal `CPCallBack` overrides these three and forwards them. Connected-device lookups go through `BLEDataBean`: by kind id (the comment lists 1 rope, 2 treadmill, 4 bike, 6 shaking, 7 ab board, 8 elliptical), by returning the first bean or null, or by MAC. `disconnectAllDevice` delegates to the manager, and `removeCallBack` lets one listener leave without clearing the others.

`connectDevice` switches to `(addr, name)`. This is dangerous because both parameters are Strings, so a caller still using the old order compiles fine and passes the name as the address. `BLEManager` already calls it address-first with a null name. Every other caller in the project has to be checked and flipped by hand. The null name also needs checking further down the connect path.

For tests, I want a fake connection manager behind `BaseConnect` whose device implements only some abilities. Calls to the unsupported ones must not throw and must give the documented defaults (-1, false). Each new callback index must reach a registered callback with its arguments in the right order. After `removeCallBack`, only that callback stops receiving events. After `changeToHID`, the old manager must have been told to disconnect all devices before it is replaced.